In the settings screen, the "show animations" switch reflects whether the session is valid, not the user's actual animation preference. So it shows the wrong state and misleads users. It should show the stored show-animations preference that the dashboard actually uses.

When the settings fragment populates its switches, it sets mShowAnim from Session.isSessionValid(). That value tells us whether the user has a valid session, which has nothing to do with animations. So the toggle is almost always checked for a logged-in user, whatever the preference really is. The dashboard's animation setting probably lives in DashboardManager, and that is what should drive the checkbox. So I read it via DashboardManager.getInstance().isShowAnimations() and import DashboardManager next to the other helpers.

I could add another flag to Session, since the push-notification and arm/disarm values come from there. But the dashboard owns the animation behavior, and reading from it keeps one source of truth. I still need to check that isShowAnimations exists and persists. I also need the mShowAnim change listener to write back through DashboardManager, so toggling and reopening the screen stays in sync. A test should set the preference to false with a valid session, then assert that the switch is unchecked.